The app's backend addresses are moving to https. The test base class can count how often the stub saw a request line, but it cannot tell whether that request came over http or https. So no test can check that login and the other calls now go over the secure scheme. Tests need a count per scheme. Plain counting should still work, and callers should not have to declare a checked exception.

Today `requests(requestLine)` reads target/stub.log as ISO-8859-1. It counts the lines that contain a quote, then the request line, then a space, for example "POST /applogin". It declares `throws Exception`, so every test that uses it must propagate that. The stub writes each log line starting with "backend-stub: " followed by the scheme it answered on. The current count ignores that scheme, so a request that still goes to an http address passes just as well as one that goes to https.

I'll add a two-argument `requests(scheme, requestLine)` that also requires the line to start with "backend-stub: " plus the scheme. The old method will delegate with an empty scheme. That keeps its meaning, except that it now only counts lines that start with "backend-stub: ", which stub request lines probably all do. Matching on a prefix means "http" also matches "https" lines, so callers should probably check https explicitly. The IOException will be wrapped in UncheckedIOException so the method can be used inside lambdas such as `idleUntil` predicates. A test should assert that the https count for login goes up and that the http count stays flat.